Broadcasts in the shortcut click path still go through the app's own sender wrapper, while other screens are moving to the standard AndroidX local broadcast manager. The shortcut action should use the same mechanism so its broadcasts reach receivers registered the standard way, with delivery behaviour unchanged.

In ActionClickListener3, the shortcut case casts the target to ShortcutHolder.Listener and null-checks it through getClass(). It then gets a BroadcastSender for the view's context and sends the result of KtUtils.classOf(ShortcutHolder.Listener.class). If that send reports a match, it flushes pending broadcasts at once through executePendingBroadcasts. Receivers elsewhere, such as BaseAlertDialogFragment and StarterFragment, are being moved onto LocalBroadcastManager. If this sender stayed on the wrapper, its broadcasts could probably miss them, so I am switching this instance too rather than keeping a bridge.

I only change the import and the local variable's type and factory call. The conditional flush stays as it is, so nothing is flushed when no receiver matches. I still need to check two things: that KtUtils.classOf returns an Intent that LocalBroadcastManager.sendBroadcast accepts, and that executePendingBroadcasts can be called from this package. A test should confirm that a receiver registered for that intent gets it right away after the click, and that nothing is flushed when no receiver is registered.